When importing translation data, entries are first checked against the target page and then applied to it, but the two steps work out an entry's source page in different ways. One strips everything from "/jcr:content" onward with a pattern, the other cuts at the first "/jcr:content" only when it is not at the very start. For unusual original paths the two can disagree, so an entry may be filtered one way and imported another. Both steps should derive the source page identically, so the filtering decision and the import always agree.

Right now the filtering loop calls getSourcePathFromFile on each entry and compares lSourcePath.replaceFirst("/jcr:content.*", "") with lTargetLanguagePath.getParent().getSourcePath(). The import loop later calls getSourcePathFromFile again, warns and skips when it gets null, and otherwise cuts the path at indexOf("/jcr:content") only when that index is greater than 0. These rules are close but not the same. If the original begins with "/jcr:content", the regex reduces it to an empty string while the index check leaves it as it is. The regex's ".*" also does not match line terminators, so an original containing a newline after "/jcr:content" would keep its tail in one place and not the other. Either difference means the page the filter approves can differ from the page the importer resolves.

I want a single private helper that takes the file content, calls getSourcePathFromFile, and, when the result is not null, applies the index-based trim, keeping the lIndex>0 guard. Both loops will call it. The import loop then just checks for null and logs, and the filter compares the helper's result directly. I am choosing the import loop's existing rule over the regex because that is the one that decides where content actually lands, and because a plain index cut avoids regex quirks. Null handling does not change: the filter still skips null with its debug message, and the import loop still warns and skips.

Tests should cover several entries: one whose original is a page followed by "/jcr:content/..." and matches the target's source page, so it is both accepted and imported; one from a different page, which is skipped; one with no original; and an edge case such as an original starting with "/jcr:content", checking that the filter and the import treat it the same way.